The mobile payments list builder refers to the card rows' buttons (card details for debit and credit cards, "set as default", "manage token") and to the info box's link by names that the list item types do not have. Those references need to resolve to the existing card actions so the list builds and each button does the right thing.

MobilePaymentsListItem is a sealed class. It already has per-card items that the presenter handles. DebitCardItem and CreditCardItem take an IdentifiablePlaceholder and open a card's details. CardItem takes a TokenReferenceRequest and runs the register action. ExpiredCardItem, which also takes the token, deletes it through cancelPayment. The list builder names the buttons DebitCardDetails, CreditCardDetails, SetAsDefault, ManageToken and InfoLink. None of those names exist yet.

I don't want new subclasses, because then every `when` in the presenter would need new branches that do the same thing as the existing ones. So I add factory functions in a companion object that return the existing items under the builder's names. That way the actions flow through the handling that is already there. InfoLink does need a real object, and the list handles no action for it. A test should check that SetAsDefault reaches register, that ManageToken reaches cancelPayment, and that InfoLink does nothing. I still need to check whether the presenter's `when` is exhaustive, because adding the InfoLink object would then need a branch for it.